The IPP service can crash in two situations. When a print job or a job-attributes request fails, it calls the printing activity's exception callback even when no printing activity is currently attached. Separately, device-attribute results are sent out to the identification handlers while other threads may be changing that handler collection. Failures should be dropped quietly when nobody is listening, and handler notification should never trip over concurrent registration.

In handleException, the PRINT_JOB and GET_PRINT_JOB_ATTRIBS cases cast GetPrintingAppActivity() to IPPClientCallbacks and call ExceptionCallback right away. If the activity has gone away, or was never set, that call throws a NullPointerException on the worker that is already handling a failure. I'll check for null first and skip the callback when nothing is attached. The other option is to queue the error for later, but nothing in the code suggests a way to redeliver it, so dropping it is the smallest fix. GetPrintingAppActivity() runs twice per case, for the check and for the call, so in principle it could become null in between. Caching it in a local would close that gap and is worth a look. GET_PRINTER_CAPABILITIES already reports through the handler path and stays as it is.

In notifyHandlerOfDeviceAttributes, the loop over getIdentificationHandlers() can run at the same moment another thread adds or removes a handler. That probably risks a ConcurrentModificationException. I'll wrap the iteration in synchronized (printerIdentificationHandlers). This only helps if the register and unregister paths lock the same object, so I still need to confirm that they do, or make them. Each handler still gets its own Message, because a Message can sit in only one queue at a time. Tests should cover a print failure with no activity attached (no crash) and notifications fired while handlers are being added or removed.